Stopping a voice recording from the chat recorder no longer lines up with how the chat recorder view keeps its state. The stop routine still reads the start time, file path, last touch position and listener from places on the view that no longer hold them. It also measures duration through an old helper. The aim is for stopping to work against the view as it is now: reject recordings that are too short or failed, honour a cancel swipe, delete discarded files, and hand successful recordings to the view's callback. The user-facing toasts and thresholds stay as they are.

Today `stopVoiceRecording` casts the target to `ChatRecorderView` and reads `recordStartTime`, `recordPath`, `touchMoveY` and `recordListener` straight off the view. It gets the duration from `RecordDurationUtil.getDurationMs(view.recorder, path)`. The view probably now keeps the start time and output path on its `recorder` object (`startTime`, `audioPath`), tracks the latest touch as `lastY`, and exposes its listener as `recorderCallback`. So this routine either fails to build or reads stale values. I'll confirm those members exist on the view and its recorder before relying on them. Duration should come from `AudioRecorder.getAudioDuration(view.context, path)`, which takes a context instead of the recorder, so I need to check that it still returns 0 for an unreadable file, because the failure branch depends on that.

I'm keeping the decision logic exactly as it is and only swapping where the values come from. An elapsed time strictly between 0 and 500 ms shows the too-short toast and deletes the file if a path exists. An elapsed time of zero or less falls through to the duration checks. Otherwise, if `send` is true and a path exists, a swipe where `touchDownY - lastY` is at least `touchSlop * 5` cancels and deletes. A duration of 0 gives the error toast, and a duration under 1000 gives the too-short toast. Both delete the file. A longer recording posts `RecordSuccessRunnable` only when the callback is non-null. Every delete should use the same `recorder.audioPath` that was checked, so no branch deletes through an old reference while checking a new one.

Tests should cover each branch. An elapsed time inside (0, 500) deletes the file and shows the too-short toast. Not sending, or a null path, shows the error toast. A swipe at exactly five times the slop cancels. A duration of 0 and one of 999 each delete the file with their own toast. A duration of 1000 posts the success runnable when a callback is set and does nothing otherwise.